An asset's detail history tab has no timeline yet. It should list the asset's past and upcoming events, such as its purchase, how long it has been held, renewals and stored-value top-ups, with the newest first. Users need that history to see what has happened to an asset over time.

StoredValueRecord already exposes its constructor arguments under the names other readers use. eventDate appears as timestamp, notes as note and bonusAmount as bonus, each assigned in the constructor next to its source. The timeline builder reads a stored-value record by id and date, and the record has neither name, so it cannot place top-ups on the timeline. I am following the pattern the class already uses. I add two more public final fields: id, set from recordId, and date, set from eventDate. I keep timestamp and not just point the builder at it, so that one reader's naming does not change another's. Asset and Wishlist get the same kind of aliases for the builder.

The fields copy values and add no logic. The existing overflow check on the amount plus the bonus runs as before. One test builds the history of a camera bought 400 days ago. Its past should read held-years-1, held-days-100, purchased, and its upcoming list should be empty. A test with stored-value records showing up by id would probably be worth adding.